The interslice noise plugin reports several figures that are quietly wrong. The 95% confidence half-width divides by the wrong root. Edge positions are lost or snapped to whole samples. Signed DICOM data ignores the rescale intercept tag, and a zero slope is kept. The partial-view centre correction and the ROI min/max helpers can be pulled off by pixels that should not count. Please make these outputs correct: standard errors, edge positions, HU calibration, the phantom centre and ROI extrema. Measurements from this plugin feed QA reports and should agree with the sibling plugins.

The statistics come first. Per position, the code divides the summed squares by count-1 to get the sample standard deviation. It then divides that deviation again by the square root of count-1 to get the 1.96 half-width. The standard error of a mean is s over the square root of n, so the second division should use count. The overall figure over detector positions has the same slip with index. A single slice or position still gives 0/0 in the deviation, so NaN is still logged there.

The edge finder has two linked faults. When no falling crossing exists, both edges are set to -1, which throws away a rising edge that was found. The far-edge branch is also inverted. When fitted is below 1, it evaluates the line at ds[start_spos]. When a slope was computed, it reports the whole index end_spos. I want the rising-edge-missing case to stay fully invalid. When only the falling crossing is missing, start_pos is kept and position[1] becomes -1. When fitted is at least 1, the far edge is interpolated as m times threshold plus c, with end_spos as the fallback. The early return for a missing falling edge has to come after start_pos is settled and before ds[end_spos] is indexed with -1. The old comment told callers they could test either element. That no longer holds, so every caller of this routine still needs a look to make sure it checks position[1] before using a width.

For calibration, signed short data hard-codes the intercept at -32768. I take the stated reason to be that ImageJ stores signed data offset by 32768, so the real intercept is the rescale tag minus 32768. I am adding the tag rather than replacing it. The slope rule only forced a slope of 1 when both intercept and slope were zero. A missing slope tag with a real intercept therefore left a slope of zero, and every pixel mapped to the intercept. Forcing 1 whenever the slope is zero covers that case.

The partial-view centre correction calls centreOfMass(true), which weights by inverted values above a threshold built from the ROI minimum. For a phantom cut off by the field of view, I want the plain centroid of phantom pixels. I am averaging the coordinates of every pixel above -800 across the whole image, which probably assumes the values are already in HU. If no pixel passes, n is zero and the centre comes out NaN, which callers should notice. I am still fixing centreOfMass itself, since it is probably used elsewhere. The inverted threshold should be the inverted value of 3/4 of the minimum, not 3/4 of the inverted minimum. Those are different numbers unless the inversion is linear through zero.

The min and max helpers seed their running value from pixel (0,0). An ROI that does not cover that corner can then report a value from outside itself, usually the air corner. Seeding from r.x, r.y keeps the result inside the ROI. The sibling plugins get the same calibration, centroid and seeding fixes, so results stay consistent across the suite.

Tests should pin the following:
- The half-width equals 1.96·s/√n for a known set of samples.
- A profile with a rising crossing but no falling crossing returns the start position and -1.
- A linear fall gives a far edge exactly at the threshold crossing rather than an integer.
- Signed data with a nonzero intercept tag calibrates to the expected HU.
- A zero slope with a nonzero intercept is forced to 1.
- min and max on an ROI away from the corner ignore pixel (0,0).
- A half-visible disc gives its geometric centroid.